When someone enters a number larger than Int can hold in a NumberEditText, reading the value crashes with a NumberFormatException. The field should return the largest Int instead, and keep returning 0 for empty text, so oversized input no longer brings the screen down.

Right now the getter strips spaces, commas and dots, then returns 0 for empty text and calls toInt otherwise. Once digits are joined up, a displayed "1.234.567" reads as 1234567. A long digit string therefore goes past Int range easily, and toInt throws. The same getter exists in a second NumberEditText, so both need the same fix.

I want to parse with BigDecimal, take min against BigDecimal(Int.MAX_VALUE), then call toInt. This caps big values without any try/catch. Catching NumberFormatException would also hide the separate case of stray characters, which should still throw. BigDecimal will throw for those too, so that behaviour stays. I cap only the top because the stripping never makes a negative, though a leading minus would parse.

Tests should check: empty gives 0, a grouped value reads back, one past Int.MAX_VALUE and much longer strings return Int.MAX_VALUE, and letters still throw.